In VideoPagerAdapter, several local variables are named with the "m" prefix that the class otherwise uses for fields. Examples are the TXVodPlayConfig built when a player is set up, the TXVodPlayer local in changePlay, and the one in resume. Anyone reading these methods can mistake a short-lived local for adapter state, which makes the player setup and the play/pause logic harder to follow and review. These locals should get plain names that read as locals. The adapter's behaviour must stay exactly the same.

Right now the player setup builds a TXVodPlayConfig in a local called mPlayConfig. It sets the cache folder only when getExternalFilesDir returns non-null, caps cache items at 5, and passes the config to vodPlayer.setConfig. changePlay takes the current PlayerInfo's vodPlayer into mTxVodPlayer and toggles pause/resume, updating iv_play visibility. resume(PlayerInfo) copies vodPlayer into mTXPlayer and, if it is non-null, resumes it and then loops over playerInfoList. All three are method locals, yet the class uses the m prefix for fields such as mContext, mListener and mCurrentPosition. The names break that convention, and the two player locals are even spelled differently.

I'll rename mPlayConfig to playConfig. I'll rename both player locals to player, so changePlay and resume read the same way. I'm not pulling the player into a field or a shared helper. That would change ownership and lifetime, which is more than this cleanup needs. The locals exist only to shorten playerInfo.vodPlayer inside one method.

The main risk is shadowing or collisions. I need to confirm that no field named playConfig or player exists in the adapter, and that no other local in these methods already uses those names. A clash would either fail to compile or, worse, silently shadow a field. Each rename has to cover every use within its method, including the isPlaying check, pause, both resume calls and the null check in resume. The null-check order and the conditional cache-folder logic stay untouched, so a device without external storage still gets only the item limit.

Nothing outside this file should need updating, because locals are invisible to callers. Since the change only renames identifiers, a compile plus the existing behaviour is the real check. A test, if any, should pin down three things. Tapping the page toggles pause and resume with the matching iv_play visibility. resume on a PlayerInfo with a null vodPlayer only resets the progress bar. The config still gets 5 max cache items, plus a cache folder only when external storage is available.